The order screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(EditText)`, `(Button)` and `(ViewGroup)`. The compiler and lint flag these as redundant because the lookup is already typed by the variable it is assigned to. That noise hides real warnings and makes the view-binding code harder to read. The lookups should be written without the redundant casts across the order activities, starting with the close-streaming screen. Behaviour must not change: the same views are found, the same listeners are attached, and the dialogs inflate exactly as before.

In `Order_Close_Streaming`, `onCreate`-time setup binds every widget with a cast in front of the lookup. The blue and red side layouts are cast to `RelativeLayout`. The lot and pips fields are cast to `EditText`, the trading-unit and price labels to `TextView`, the arrows to `ImageView`, and the slider to `CustomLocker`. The lock dialog casts its toggle to `ToggleButton`. The completion dialog casts its inflate root to `ViewGroup` and its two buttons to `Button`. None of these casts does anything the compiler would not do for me, because `findViewById` is declared generically and infers its return type from the target. That is probably why they show up as redundant-cast warnings. The same pattern appears in `Order_Close_OCO`, `Order_Close_Middle`, `Order_Change` and other order screens, so I am cleaning them up together.

The fix is to drop the casts and let inference do the work. For plain field assignments the target type is the field's declared type, so `bidPriceText = findViewById(...)` resolves `T` to `TextView`. The same holds for `View.findViewById` on the inflated dialog views: `lockAgreeToggle` and the two dialog buttons infer from their field types. For the completion dialog, `layoutInflater.inflate(R.layout..., findViewById(...))` infers `T` from the parameter type, which is `ViewGroup` in the two-argument `inflate(int, ViewGroup)` overload. The first argument is an `int`, so the `XmlPullParser` overload is not a candidate and the call stays unambiguous.

I considered switching to view binding or a helper that wraps the lookups. That would touch the layouts and the field declarations, though, and it is far more than this cleanup needs. Keeping the fields and the call sites as they are and only removing the casts keeps the change mechanical and easy to review across many files. I leave the casts that are still required: `(MainActivity2) getParent()`, `(Position_Select) Position_Select.activity` and `(LayoutInflater) getSystemService(...)`. None of those methods is generic, so their casts are not redundant.

Runtime behaviour should be identical. The compiler still inserts a checked cast at each inferred assignment. If a layout ever placed the wrong widget type under an id, the failure would still be a `ClassCastException` at the same lookup. A missing id still yields null exactly as before. This relies on the generic signature of `findViewById`, which needs a compile SDK of 26 or later. The surrounding code already compiles against it, judging by the redundancy warnings, but I will confirm the build configuration. The one place inference could surprise me is the `inflate` root argument, and there the single applicable overload pins it to `ViewGroup`.

Once the casts are gone, some imports may become unused in each file. `ViewGroup` is the likeliest, since its only use here may have been the cast, and that still needs a look per file. Widget imports like `Button`, `TextView` and `EditText` stay, because the fields are still declared with those types. The other order screens need the same treatment so the codebase is consistent, and I will scan for any remaining casted lookups among them.

Since nothing functional changes, what a check should pin down is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke pass over the screen should confirm the rest. The side layouts and edit fields still respond to clicks, keys and focus. The slider still unlocks. The lock dialog's toggle still starts unchecked. The completion dialog's two buttons still route to `onClick` and navigate as before.